On logout, the user repository clears the client's cached entries by reaching through the client config into a store of unclear type, using fields named only `a` and `b`. This is hard to read and easy to break. Logout should clear the same in-memory and shared-preferences entries through clearly typed, readable access.

Today logout first emits null on `userState`, so observers see the logged-out state before anything is cleared. It then takes `service.client.clientConfig.persistentStore`, casts it to the unclearly named `i_2?`, clears `b` as a `ConcurrentHashMap`, and clears `a` as `SharedPreferences` through an editor with `apply`. The behaviour is fine, but the cast target and the field names say nothing about what they hold. The path through `clientConfig` also ties this code to internal layout.

I plan to read the store straight from `service.client.persistentStore` and cast it to a named holder type from `app.net.token`, using `first` for the preferences and `second` for the map. Keeping the old cast would leave the opaque naming in place. The client, probably in other files, has to expose `persistentStore` and provide that holder type. The null check stays, so a missing store skips clearing. The emit-before-clear order and the asynchronous `apply` stay unchanged.

A test should check four things after logout:
- `userState` is null.
- The map is empty.
- The preferences are empty.
- A null store causes no exception.